In the export format settings panel, ticking or unticking the "Sobreescribir el formato Global" checkbox does not persist its state right away. The choice should be saved as soon as the box is toggled, unlike the format fields, which still wait for an explicit save.

RefreshListener is an ActionListener whose owner is an AnnualIsrPanel, and it calls AnnualIsrPanel.refresh(owner, true) on every action. ExportFormatPanel already has saveOverrideFlag(boolean updateDB), which writes the override checkbox state to the settings service when updateDB is true. That method is private, though, so no listener outside the class can call it, and the override box probably has nothing that saves it on click. I am retargeting RefreshListener to hold an ExportFormatPanel and to call owner.saveOverrideFlag(true). For that I make saveOverrideFlag package-visible and final.

Before changing the owner type, I need to confirm that AnnualIsrPanel no longer constructs or relies on this listener. The listener should then be registered on overrideGlobalBox in createComponent. A test should check two things: toggling the box writes "__065__" with the box's current selected state, and the format fields are not saved until saveFormats runs.